The welcome notification's state is awkward to work with: each variant stores its creation date under a different field name (dateCreated3, dateCreated5, dateCreated4). I want one welcome-state model with a single creation date that every notification use case, including adding a batch of notifications, works with in the same way.

Today addNotifications picks the first WelcomeNotificationState out of the incoming ListItem list and hands it to saveWelcomeNotificationStateUseCase. Any further welcome states are dropped. Per the existing comment, the repository is then called even when no notifications remain. The welcome type is being replaced by NotificationStatus, which carries a uniform dateCreated. So this file only needs its filterIsInstance target and import switched, and the save-first, drop-the-rest behaviour stays as it is. I could keep the old name as an alias, but its per-variant date fields are exactly what I'm getting rid of, and two names for one concept would confuse readers.

The same switch has to happen in AddNotificationUseCase, DeleteNotificationUseCase and DeleteNotificationLocallyUseCase. In the last one, the when block gains an else branch so that states like Deleted leave the saved state unchanged. SaveWelcomeNotificationStateUseCase probably must accept the new type too, and that still needs a look. Tests should pin down two things: only the first of several welcome states is saved, and a list holding only a welcome state still reaches the repository with an empty list.